The search screen needs a settings section that, on resume, loads the settings rows this device can open, filters them by the search text, lists the matches while there are any, opens a setting when tapped, and reloads when its title is tapped. The reload should follow the same resume path the other search sections use, not a separate inline copy.

Today the `ReloadSettings` branch of `SearchSettingsViewModel` does the loading itself. It takes `SettingsIntents.settingsIntents` and keeps entries whose `minSdk` is at most `Build.VERSION.SDK_INT`. It then maps each to a `SettingsEntry` with the title and optional summary resolved through `stringProvider.context`, and stores the result in `currentState`. The new section composable needs the same reload from its ON_RESUME effect. The other sections already route their resume work through the shared lambda dispatcher: the search bar uses index 13 and `externalSearchSection` uses 16. I'll give the settings reload its own index, 19, and have both the composable's resume effect and the `ReloadSettings` event call `LambdaDispatcher(19, this/viewModel)`. That way there is one code path instead of two. Once the inline code goes, the `Build`, `SettingsEntry` and `SettingsIntents` imports become unused.

The dispatcher branch for 19 still needs a look to confirm it keeps the behaviour exactly. The SDK bound has to stay inclusive, a missing `summaryRes` has to stay null, and the result has to land in `currentState`. A test should pin this down: after a reload, only entries with `minSdk <= SDK_INT` remain, titles and summaries are resolved, and a resume and a `ReloadSettings` event produce the same state.